The HomeFragment click listeners, including the one that opens ChooseAddress, are hard to read. Each onClick copies the fragment into a local, reads a static field it never uses, and null-checks with an odd "this$0" label. They should read plainly, with no change in behaviour.

ChooseAddressClickListener takes a HomeFragment in its constructor, stores it in a homeFragment parameter, and assigns it to the fragment field. Its onClick then copies that field into a local homeFragment and reads HomeFragment.TAG into a local that is never used. It calls Intrinsics.checkNotNullParameter on the copy with the label "this$0". Only after that does it get requireActivity() and start ChooseAddress with request code 51. The copy, the unused TAG read and the check with its unclear label add noise without adding anything. The field is final and is set in the constructor, and requireActivity() would fail on a null fragment anyway.

I'll rename the constructor parameter to fragment and call fragment.requireActivity() directly. The checkNotNullExpressionValue call and the internalStartActivityForResult call stay as they are. I'm choosing plain field access over keeping a local alias, because the alias only adds a name. The same cleanup goes into the sibling listeners and observers: AccessToken, Cart, StoreByCategory, SearchClose, LocationComplete and HomeDataObserver. That keeps them consistent. A test should pin down that a click still launches ChooseAddress for result with code 51.